The refund application screen for agency appraisals handles its network responses as untyped data. The refund-reason and refund-info callbacks receive a response whose payload is just `Any`, so the code has to cast blindly to read it. The API layer is being moved to typed responses across the app, and this screen has to follow so it keeps compiling and the compiler checks what each call returns. There is also an inconsistency: one failure path shows its error toast differently from the others on the screen. All error toasts here should be centred, as they are elsewhere.

At the moment `loadRefundReasons` subscribes to `ApiWrapper.getDictTypesList(this, "refund_reason")` with a `BaseSubscriber<Any>`. `loadRefundInfo` does the same with `getAgencyRefundInfo`, so both `onSuccess` and `onFailure` take `BaseModel<Any>`. The refund-info success path then casts `response.data as List<AgencyRefundBean>` and reads `createDate` from element 0. The earlier submit call already uses `BaseSubscriber<RefundBean>`, but its `onFailure` calls `ToastUtils.showMessage(msg)`. The refund-info failure handler on this screen calls `ToastUtils.showCenter`.

The wider effort makes `BaseSubscriber` and the `ApiWrapper` calls carry their payload type. Other screens are switching from raw or `Any` subscribers to element types such as `List<ProvinceListModel>`, and from `ArrayList<...>` to `List<...>`. Once the wrapper returns typed observables, an `Any` subscriber probably no longer matches, or at best hides a mismatch. So here I type the dictionary call as `BaseSubscriber<List<DictTypesModel>>` and the refund-info call as `BaseSubscriber<List<AgencyRefundBean>>`. I change every override signature to match, including the failure `cached` or `response` parameter. I use `List`, not `ArrayList`, to stay in line with the other screens. Widening a wrapper's return type to `Any` would look simpler, but it would undo the point of the migration.

Behaviour should stay the same. An empty reason list still builds a dialog with no options, and a reasons failure still creates no dialog. I leave the existing cast of `response.data` in `loadRefundInfo` alone. It is redundant now, but it does no harm, and the `[0]` access is unchanged. The submit failure path switches to `showCenter` so both error toasts on the screen look the same. I should check that `DictTypesModel` and `AgencyRefundBean` are imported, and that the wrapper signatures really declare these list types.

Most of the checking is done by the compiler, since a mismatched generic fails the build. A test should confirm three things. Dictionary entries still fill the reason dialog. The first refund-info record's creation date is still shown. A failed submit now shows a centred toast.